The advance settings screen is the last fragment still built on the old shared base fragment and the old scattered helper packages for analytics, image loading, tint lists, the image picker and snackbars. The other screens have moved to per-screen Hilt base fragments and the consolidated utilities, and the old packages are going away, so this screen would stop compiling. Move it onto the same foundation as the home, creations view and final screens. Keep its behaviour exactly as it is: image upload and preview, the permission-gated picker, the prompt length warning and the analytics events.

Right now AdvanceSettingFragment extends base.BaseFragment and overrides its hooks: initViews, setListeners and rootView. It takes Analytics from the analytics package. Tint lists come from utils.ColorStateUtils, the uploaded image is drawn with utils.ImageUtils.loadImage, and the picker opens through a picker.launchImagePicker extension on the launcher. The over-length prompt warning goes through SnackbarUtils.showSnackBarLong, and FileUtils is imported from storage. All of these belong to the old layout. HomeFragment, CreationsViewFragment and FinalScreenFragment are already moving to per-screen Hilt base classes and the new helper locations, so this fragment has to follow or it will not build.

The new base for this screen is HiltAdvanceSettingBaseFragment, in line with HiltHomeBaseFragment and HiltCreationsViewBaseFragment. Its hooks have different names. initViews becomes setupView, setListeners becomes setupListeners and rootView becomes getRootView. The other screens settle on setupView too; FinalScreenFragment drops setupViews and HomeFragment drops initView. I rename the overrides and leave their bodies as they are. One could wrap the old method names around the new hooks, but that keeps two vocabularies alive. The other screens rename outright, so I do the same here.

For the helpers I follow the mapping the sibling fragments use. Analytics now comes from db.Analytics and FileUtils from utils. The tint list call moves to ViewUtils.getTintList with the same context and the colorOnBackground and colorOutline colour pair. Image loading moves to ImageLoader.loadImage with the same host activity, image view and file path. The snackbar call becomes the showSnackBarLong extension on p_.clPrompt with the same warning_maximum_length string. The picker launch is a call to the launchImagePicker function from ShareKt with pickImageLauncher as its argument, not an extension on the launcher. That mirrors how runIfItemChecked and shareMedia are reached through DrawerKt and ShareKt elsewhere. I also import the short and indefinite snackbar variants, as the other screens do, even though only the long one is called here.

The ordering assumptions have to survive the move. setupView must still assign hostActivity first, because the setup calls after it and the picker result callback read that lateinit. I am trusting that the new base calls setupView before setupListeners and before any result can arrive, as the old base did with initViews. That still needs a look in the new base class. The permission flow keeps the same meaning: the picker opens only when requestPermission reports a grant, and a denial does nothing. The text watcher keeps its check of s.length > 380, so it hides the keyboard and warns only once the length goes past 380. The tint setup stays inside runCatching, so if one step throws, the steps after it are still skipped, as before.

Other pieces need a check. requestPermission, binding and the analytics field the fragment uses must exist on the new base with the same shapes. The navigation graph and any Hilt entry-point wiring for this screen probably need updating elsewhere.

A test should confirm the screen inflates and that setupView runs before setupListeners, so no lateinit error occurs. It should check that granting permission launches the picker and that denying it does not. A picked file should make clUploadedImage visible, hide tvUpload and enable tvReset. A prompt past 380 characters should show the long snackbar on clPrompt, and the "clicked" analytics events should still carry the fragment tag.